On a phone set to Turkish, adding an automation condition for an integer property, such as the Climate Sensor's Humidity, does not open the number value picker, so users cannot set a numeric condition. Integer properties should open the number picker regardless of phone language.

The device reports the humidity property's type as INT, and somewhere on the way to the condition pages that type is probably lowercased with the default locale. Under Turkish rules, an uppercase I becomes a dotless ı, so the page receives "ınt" instead of "int". The comparison that routes integer properties to SelectPropertyNumberValueFragment then fails, and a different page opens. The fix I want is a locale-independent conversion, such as Locale.ROOT, at each place where property types are normalised. I still need to look for other toLowerCase or toUpperCase calls on type or key strings, since "bool" and "double" pass through the same path. Hardcoding the "ınt" spelling as an accepted value would be wrong.

The test in AutomationPagesTest switches the default locale to tr-TR and restores the phone's locale in a finally block. It then walks from adding a condition through Device Status, Climate Sensor and Humidity, and asserts that the top fragment is the number picker.